The Robolectric test helpers and tests hold single-use locals and casts that add noise: a typed controller variable in the login helper, a held dialog before a click, and a redundant cast when building the navigation activity. Tidy them so the test code reads directly without changing behaviour.

In AppDriver, the login helper waits until the login activity has started a next activity. It then builds PhoneNavigationActivity from that intent into an ActivityController<? extends Activity> local, calls setup, and returns controller.get(). The local is used only once, and it is the sole reason ActivityController is imported. I can chain buildActivity(...).setup().get() and return the result directly, then drop the import. The activity is built from the same intent and set up the same way, so nothing changes at runtime.

The other tests have the same pattern. ActivityTrackerTest casts the built activity to FragmentActivity. buildActivity on PhoneNavigationActivity.class probably already yields a type assignable to FragmentActivity, so the cast can go, but I should confirm it still compiles. EulaAndSessionTest keeps a Dialog local only to click infodialog_buttonView, which can be inlined along with its import. latestDialog is called just as often that way, and still right after the wait that confirmed it, so it should give the same dialog. No new test is needed: the existing tests should still pass unchanged.